When the lottery screen is recreated, for example on rotation or after process restore, its bottom-tab page should come back intact. It should still hold exactly five tab fragments. The tab the user had open should stay visible. Switching tabs afterwards should still hide the old page and show the new one, with no duplicate or stray pages left behind.

In LotteryMainActivity, the LotteryMainFragment probably keeps its tab pages in the list returned by getItemFragments() and switches between them by hiding and showing them in its child fragment manager. After the activity is recreated, the fragment manager restores the child fragments it already had. If the home fragment then builds a fresh set of five and adds them again, the restored ones are left behind. The result is more than five children, the wrong page showing, or a list that no longer matches what is in the manager. I need to check whether the home fragment reuses the restored instances rather than creating new ones.

The test should open tab 3 and recreate the activity through the ActivityController that started it. It should then assert three things: the child manager holds exactly five fragments, it contains the fragment at getItemFragments().get(3), and that fragment is not hidden. Clicking tab 0 afterwards must show item 0 and hide item 3. That shows the restored list still drives switching, and that the test is not only checking a leftover state.